Several main-menu behaviours in the ads-enabled build need test coverage, and some are broken. A splash repaint that is still queued after the menu opens must not take the display away from the menu. The menu list must draw every entry whether or not a row is pressed, and pressing the middle row must select it. On the Help screen, tapping the footer ad does nothing, while a header-ad tap does open its link; it should open the footer ad, and Back should still work afterwards.

Today, in MyCanvas.pointerReleased, a release with the top ad selected calls clickOnTopAds. A release with the bottom ad selected only clears the flag and never calls clickOnBottomAds, so a footer tap on the Help screen has no effect. Other files in the same work handle that. MainMenuTest has to pin it from the user's side: open Help, tap the footer area, and wait for the footer ad link to go out. The test then taps the bottom-right corner, where Back sits, so the Help screen is left behind and later tests start clean.

Two other behaviours belong in this test class. First, the splash (loadimg) may still have a repaint queued after it has switched to the menu. If that frame switches the display again, the menu gets lost. I will run one more splash frame after the menu is up and assert that mCanvas is still current. Whether the splash's paint path needs guarding still needs a look. Second, the TouchList in customTouchList should draw every option text, and in order, both before a press and while a row is held down. That rules out a pressed row that hides its own label or skips one. With ads on there are seven entries, so the middle row is index 3. I press at (100, 180), check selectedIndex is 3, and release so no pressed state leaks into other tests.

The splash test now drives frames, so it has to declare throws Exception like the new list test. I compare the painted texts against StringDB.optionMenu as a list, not as a count. That way ordering mistakes and duplicates both fail.